The plugin's download addresses and the channel name are hard-coded as literals inside several separate classes. Pointing the plugin at another host or channel means hunting through each file and editing every copy. These values should live in one shared place instead.

Right now ActualVersionGetter builds its URL from a literal string pointing at version.txt on the plugin host. RokuWebsiteChecker fetches that same file through its own copy of the literal. NewFWGetter hard-codes the plugin_Roku.zip path, and DeviceVersionGetter compares app names against a literal channel name. Any change of host or channel has to be made in several places, and a missed spot silently leaves one class hitting the old address. I'll add a RokuConstants class in roku.resources and point each class at a named field there. In this class that field is HTTP_PATH_ACTUAL_VERSION.

I'm keeping separate names for the version check and the website check even though they currently share a URL. They serve different purposes and could diverge later. The proxy setup and connection handling stay as they are; only where the URL string comes from changes. The constant values need to match the current literals exactly, or behaviour shifts. A simple test can assert each constant equals its expected string. Other hard-coded paths may still need a look.